The app utilities expose one name, `isVersionInstalled`, with two different meanings. Depending on the parameter order, it either asks "is exactly this version installed?" or "is this version or a newer one installed?". Callers cannot tell which meaning they get from the call, and mixing them up silently changes behaviour. Exposure and click reports set the installed flag for an app, and the silent-download flow decides whether to skip work. Both need the right one. The two checks should be clearly distinct at every call site, and each caller should keep its current behaviour.

In this view, every app exposure report computes `isPkgInstall` by calling `AppUtils.isVersionInstalled(activity, appInfoBto.getPackageName(), appInfoBto.getVersionCode())`. It passes 1 or 0 to `UnifyReportManager.Companion.get().reportApp("show", ...)`. There are four such sites. Two are in the first-pass loop, one for module blocks and one for plain lists. The other two are in the deferred "no effective" pass, which walks the remaining indices and removes each reported entry from the iterator, while entries that hit `continue` are left in place.

The problem is the name, not the reporting logic. The silent-download code calls `isVersionInstalled(context, "" + verCode, pName)`, with the version string before the package name. That overload is used to decide whether the installed copy is already recent enough. The package-then-version form used here is, as I understand it, an exact-version check. The two overloads differ only in argument order and types. A reader sees the same name for two unrelated questions, and a careless edit could swap one for the other without the compiler objecting in any useful way. Probably the reason the deep-link adapter carries a comment about "installed" at its click report is that someone already had to puzzle this out.

I want to give each meaning its own name: an equality check and an at-least check. I do not want to keep one overloaded name and add a boolean or mode parameter. A flag would still hide the meaning at the call site and keep the order trap. Two names make the intent readable where the report is built. They also let the old name be deleted, so any caller I miss shows up as a build failure rather than quietly keeping whichever meaning it happened to bind to. For this file, every call becomes the exact-match variant, because that is what these reports already use. The report flag must not change meaning.

Besides this view, the deep-link adapter's click and show reports move to the equality check. The silent-download utility moves to the at-least check, keeping its string argument order. Any other callers of the old name across the project still need a look, to classify them by which overload they currently hit. Then the old name can be removed from `AppUtils`.

Tests should pin down the boundary between the two functions. For the equality check, the installed version equal to the requested one gives true, while a newer installed version, an older one, and an absent package give false. For the at-least check, a newer installed version also gives true. At the report level, the "show" events from this view should still carry `isPkgInstall` 1 only for an exact version match, both in the first pass and in the deferred pass.